The repeat-booking screen can crash when the user leaves it while a booking request is still running. When the result comes back after the view has detached, the presenter still tries to update the view. Late results should be handled quietly without crashing the app.

The booking call in TimeslotRepeatBookingPresenter observes on the main scheduler. A doFinally hides the loading indicator, the success callback calls onBookingSucceeded, and the error callback calls showError with either the no-longer-available or the unknown-error string. Every one of these uses view!!. If the view is detached before the request finishes, which is probably what sets view to null, the callbacks throw a NullPointerException. doFinally runs after both success and error, so it hits this case on every late result.

The smallest fix is to change those calls to view?. so they do nothing when no view is attached. Disposing the subscription on detach would also help and may already happen elsewhere, but the null-safe calls cover any emission that still arrives. The side effects that do not touch the view still run: the analytics/log call and schedule.update() on database errors. I want that, since the schedule still has to refresh. A test should detach the view, then complete the booking with success and with each error kind, and check that nothing crashes and that schedule.update() is still called for database errors.